The match-result callback for the competition-details video list still points at utility and model packages that the rest of the live code no longer uses. It falls out of step with the other screens and probably no longer builds. It should use the same shared utilities and model location as its neighbours. Its video filtering and its show or hide decision should follow the same access gate as the match-list adapters, so every screen agrees.

Today the callback takes `ResultCallback` and `SettingsCache` from `app.live.main.util` and `FbMatchResultBean` from the competitiondetails bean package. When a video list arrives, it drops every entry whose `video_type` is "3" if `removeLiveVideo` is true or `SettingsCache.isVideoEnabled()` is false. A null list leaves the adapter untouched. `recyclerViewVideo` becomes visible only when the adapter still holds data and the same video check passes. The neighbouring files now import from `app.live.util` and call `KeyAccessChecker` where they used to call `SettingsCache`. So this file is the one still wired to the old names.

I'll move the imports to `app.live.util.ResultCallback`, `app.live.util.KeyAccessChecker` and `com.evrobex.mitebex.model.FbMatchResultBean`. Both gate checks will use `KeyAccessChecker.isAllowedCode6001()`, the same call the course-live adapters use. I could keep a thin `SettingsCache` alias instead, but that would leave two names for one gate, and the surrounding code is clearly dropping that name. I'm assuming the new check means the same as the old video-enabled check. That still needs a look before I rely on it.

The filter and the visibility test have to change together. Otherwise the list could keep type-"3" entries while the view is hidden, or the reverse. Anything else that imports `FbMatchResultBean` from the old bean package also needs checking.

A test should cover three cases:
- With the gate closed, type-"3" videos are removed and the recycler is hidden.
- With `removeLiveVideo` true and the gate open, type-"3" videos are removed, and the view shows if other videos remain.
- A null list leaves the adapter as it was.